The push-notification "off until" check in the navigation drawer fragment is hard to follow. Its variables are `currentDate`, `FinalDate`, `date1` and `date2`, so a reader cannot tell which one is now and which is the time push turns back on. Please rename them so the comparison reads clearly. Behaviour must stay exactly the same.

Right now the method formats the current time into `formattedDate`. It then copies that into `currentDate`, reads the stored push-off end time from `SharePreferenceUtil.getPushCompareTime` into `FinalDate`, and parses both with the same "dd-MM-yyyy hh:mm:ss aa" formatter into `date1` and `date2`. If `date1.compareTo(date2) < 0`, push stays off. The comment above that check already explains the meaning: before the stored end time push stays off, and at or after it push turns back on. The names hide that meaning, and `FinalDate` also breaks the lower-camel convention. I'll call them `now`, `pushOffEnd` and `pushOffEndTime`, and drop the `currentDate` alias, since parsing `formattedDate` directly is the same thing.

This is a pure rename. The comparison direction, the strict less-than, the parse calls, the Log.e line and the exception handling all stay as they are, so equality still means "turn on". I'm leaving the duplicate preference read in the log call alone to keep the change minimal. No other code refers to these locals, so nothing else needs to change. Any existing test of the on/off boundary should still pass unchanged, in particular the case where the current time equals the stored end time.